The progress-dialog helper's dismiss method is misspelled as "cancle". Every caller has to repeat the typo, it looks wrong in the login, browser and network code, and anyone searching for "cancel" misses it. Give the method the correctly spelled name and update every caller so the project still builds. The dialog should behave exactly as it does today.

J_ProgressDialogUtil has a public method `cancleProgressDialog` that posts a Runnable to its handler to dismiss the dialog. MyFragment calls it in several places: in `onError` and `onCancel` from the share platform, when the handler gets the login-success message, and in `onFailed` from the protocol layer. BrowserActivity, LoginSwitchActivity and J_ClientApi call it the same way. The problem is only the misspelled name, so I am renaming the method itself. I am not adding a correctly named wrapper next to the old one, because keeping two entry points would leave the typo in use and add noise for a one-word fix. The method body and the handler post stay as they are.

Because the method is public, every call site has to change together or compilation breaks. I also need a project-wide search for any remaining `cancleProgressDialog` reference, including code outside these classes, before I call it done. There is no runtime change, so the compiler is the real check. A small test that calls `cancelProgressDialog` would confirm the new name resolves and that dismissing still goes through the handler.